The J45 consultation chat test assumes that every question a user posts gets a nutritionist reply right away, tagged with the diet chart id. That reply is made up. The test should instead check that the posted question is the only message in that diet chart's thread, is not marked as from the nutritionist, and carries the chart id "7".

Right now chatWithTheNutritionist posts "Can I eat rice at night?" for diet chart 7 and fetches the thread. It reads the second-to-last entry as the user's message and the last entry as a nutritionist reply. It then asserts that the reply isSendByNutritionist and that its getDietChartPdfLogId is "7". So the test depends on the backend inventing a reply the moment a question is posted, which a real consultation does not do. It also never checks that the user's own message is filed under the right chart.

I'm rewriting it to pin the real behaviour. The thread for chart 7 holds exactly one entry after the post. That entry has the posted text, is not from the nutritionist, and has diet chart id "7". Asserting the length of 1 also catches a fabricated reply, or messages leaking in from other charts. The chart id check moves from the reply onto the user's own message. The comment is updated to match. No other file needs to change for this.